When the dependent table has a row sorter or filter, the row header drifts out of step with it. Checking a row repaints the wrong header row, and edits to sorted data refresh header rows by model index. Swapping in a new dependent model also keeps checks that belong to the old model. Header events should name view rows, and a new model should reset the checks.

Right now the listener on the dependent model forwards UPDATE events unchanged through fireTableRowsUpdated(firstRow, lastRow). Those indices are model rows. With a RowSorter on dependentTable the updated rows can sit at any view position, and a filter can change how many view rows there are. setDependantTableModelRowSelected has the same flaw: it stores the model row in dependentTableSelectedModelRows, which is correct, but then fires an update at that same index as if it were a view row. The fix is to convert with dependentTable.convertRowIndexToView before firing. When the sorter is present, an update should fall back to the structure-change path that inserts and deletes already use. Mapping a multi-row update range through the sorter would not work, because the view rows need not be contiguous and the row count might not match.

Separately, when the dependent model is replaced, the stored model-row checks point at rows that no longer exist. I'll clear them through clearDependentTableModelRowSelectionInternal(true) after re-registering the listener. That fires one change, so the header also picks up the new row count. Tests should check two things. On a sorted table, selecting model row 2 fires 0-0, and a cell edit fires a full-table event (-1 to -1). Setting a new model leaves the new row count, zero checked rows and exactly one event.